The Hilt activity base for SplashActivity points at the wrong packages. It imports BaseActivity from com.prilavel.core, and it takes GeneratedComponentManager and the view-model factory helper from stray packages that don't match Dagger Hilt's own ones. It should resolve against the real base activity and the actual Hilt runtime classes so it compiles and wires up view models consistently with the other activity bases.

Right now Hilt_SplashActivity extends a BaseActivity imported from com.prilavel.core. It implements a GeneratedComponentManager from a package called component. Its getDefaultViewModelProviderFactory calls HiltViewModelFactories.getActivityFactory from a viewmodel package. These look like misplaced names. The base activity probably lives in com.prilavel.base, GeneratedComponentManager belongs to dagger.hilt.internal, and Hilt's helper for this is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The other generated activity bases, such as SettingPermission, Support, Translate, Dialog and SelectDirectory, need the same correction, and I'm aligning them all at once so they agree.

The fix is to repoint the three imports and call DefaultViewModelFactories.getActivityFactory with the same two arguments: the activity and the inherited default factory. The behaviour of the wrapping stays the same. I keep the existing ActivityComponentManager and SavedStateHandleHolder imports as they are. I still need to check that com.prilavel.base.BaseActivity exists and that nothing else references the old packages. The main check is a build where this class compiles and SplashActivity view models resolve through Hilt.